The CSS rule class still depends on the old grab-bag helpers for its plumbing: string constants and concatenation, reference-equality checks, safe type casts and the text builder. These helpers are being retired in favour of the consolidated runtime, equality and text utilities that the neighbouring CSS, table and HTML code is moving to. CssRule should be brought onto that same set so those old helpers can be retired. Its behaviour must stay exactly as it is: equality, hash-based early rejection, empty-rule rendering and declaration ordering.

CssRule does its work through several old helpers. equals casts with BitOps.asType, and a non-CssRule or null argument comes out as null, which isSameAs turns into false. isSameAs uses ObjectHelper.referenceEquals for both the null check and the identity shortcut, and the nested Declarations.equals uses it for the null check. render returns StringHelper.Empty for a rule with no declarations and builds the header line with StringHelper.concat into an encoding.TextBuilder. No logic here is wrong. The problem is that these helpers are being dropped across the package. FontFaceWriter, TableEntry and the HTML writer code are already moving to TypeUtil, ObjectEquality, StringUtil and the ms.System.Text TextBuilder, so this class has to follow or it keeps the old imports alive.

The obvious route is a one-for-one swap. TypeUtil.as replaces BitOps.asType, ObjectEquality.referenceEquals replaces ObjectHelper.referenceEquals, and StringUtil.EMPTY and StringUtil.concat replace the StringHelper members. The TextBuilder import moves to the new package. I could write plain Java here instead, using instanceof and == in equals and "" in render, which would avoid any helper. I'm not doing that, because the neighbouring files use these helpers and keeping the same idiom makes this class read like them. NewLine stays where it is, since nothing in this part of the work moves it.

Two things I still need to check. First, TypeUtil.as must return null for a wrong-typed or null argument rather than throwing, or equals breaks on foreign objects. Second, the new TextBuilder must keep appendLine with the same line-ending behaviour, or render output changes. I also need to look over the rest of the file for any remaining use of the old helpers before removing those imports.

Tests should pin down the following. equals returns false for null and for a non-CssRule object, and true for the same instance. Rules holding the same pairs in a different order are handled the way they are today. A rule with no declarations renders as an empty string. A populated rule renders the header followed by " {" and lists declarations in first-insertion order, with a replaced value keeping its original position.